The audio cache service can record download progress for a cached track, but it cannot record where playback stopped, and callers cannot ask it for the full path of a file in the cache folder. Playback position should persist with the cache entry, and paths should resolve even before a cache map exists.

Right now the service wraps the cache map with setters like setProgress, which silently do nothing when cacheMap is null. CacheItem already carries a volatile position field in milliseconds, so I want a matching setPosition on the service that delegates to cacheMap.setPosition under the same null guard. I still need to check that AudioCacheMap actually has setPosition and that it reports the change to statusListener, so the map is marked for saving the way progress updates are.

For paths, I could require callers to wait for a map, but getDirectory on AudioCacheMap does not depend on any item state. Falling back to AudioCacheMap.EMPTY when cacheMap is null lets getFilePath always return the file's path inside getDirectory. A test should check that setPosition makes no change while no map is loaded and that getFilePath gives the same path with and without a map. Separately, onCreate needs NetworkChecker.init(this) right after the broadcaster is set, before the rest of the service's startup code runs.